Some of the library element copies make and update their nodes under the names createNode and updateNode. AbstractNode only accepts create/update and createAnimatable/updateAnimatable today, so those elements cannot be built on it. All three naming pairs should reach the same node creation and update.

Today AbstractNode, which extends ModifierNodeElement<Animatable>, offers two ways in. createAnimatable simply returns create(), and updateAnimatable simply calls update(node). Subclasses such as LayoutElement override create and update. LayoutElement now returns and accepts Animatable there, and its update casts the node to AlignedNode and copies its fields onto it. An element written against createNode/updateNode has no matching entry point, so I need a third pair.

I am placing the new pair in the existing chain rather than beside it. createAnimatable will go through createNode, which calls create, and updateAnimatable will go through updateNode, which calls update. That way every name still ends at the subclass's create/update, and a subclass that overrides createNode is also reached through createAnimatable. I will update the class comment to list all three pairs. Tests should call create, createAnimatable and createNode on LayoutElement and check that each gives a node of the same kind. They should also check that updateNode and updateAnimatable copy start, end and config onto the node just as update does.